In the scene-data handling of BasePresenter, the two log calls for the dp value and the adjusted dp value wrap their arguments in an explicit array and spread it. This is noisy and inconsistent with normal vararg calls. Simplify these calls without changing what gets logged.

While parsing sceneDataResult.actionData, the presenter reads the dp byte from characters 6 to 8 and sets its high bit with or 0x80. It logs the original dp and the new hex string through CHLogUtils.saveAPPLog. Each call builds arrayOf<Any?>(TAG, ...) and passes it with the spread operator. That allocates an extra array and is harder to read. Kotlin already collects plain arguments into the vararg, so passing TAG and the message string directly does the same thing.

The one thing I should confirm is the signature of saveAPPLog. I expect it is a vararg of Any? or a compatible type. If so, the plain call resolves the same way and the logged content is identical, with no overload that could bind differently. No behaviour changes: the dp parsing, the high-bit handling and the message building stay as they are. A test is hardly needed, but I can check that the log still receives the TAG and "dp ..." / "newDp ..." entries. The same spread pattern may appear elsewhere in this class, and it could be cleaned up too, but I am leaving that for now.